Callers can ask the remote archive whether an issue is listed by its internal name and date, but many places in the app only know an issue by its publication id and issue id. Those callers have no direct way to ask whether the user's remote archive holds that issue. The archive should answer this question from the publication and issue ids alone. The answer comes back asynchronously, like the existing listing check. It should be false when the archive list can't be obtained or when either id is missing. Only an entry whose two ids both match exactly counts.

RemoteIssuesArchive already answers "is this listed?" through checkListed. It calls fetchIssues with a callback, walks the returned entries, and hands a Boolean to a ValueCallback. ArchiveEntry carries getPublicationId and getIssueId, so the data for an id-based check is already in every fetched entry. What's missing is an entry point that compares on those ids. The ArchiveStatusChecker interface now declares that method with a ResultCallback<Boolean>, so this class has to implement it.

I'll follow the shape of checkListed: call fetchIssues, scan the list, report one Boolean. I considered routing this through fetchSorted, but ordering is irrelevant to a membership test. I also considered using the toList filter, but it keeps entries by name, not by id, so it can't narrow this search. Passing null as the filter means every entry is checked. I'll say so in the method comment. The loop stops at the first entry where both ids match with equals.

Several edge cases need explicit handling. A null callback means nothing is delivered at all. A null entries list answers false. A null publicationId or issueId answers false rather than matching entries whose ids are also null, so I check the argument for null before calling equals on it. Per the ArchiveUpdater notes, the callback probably runs on a background thread, as fetchIssues results do, so callers must not assume the main thread.

Other parts of this file have to follow moves elsewhere in the project. The ReaderChecks import now points at util.debug, and ConnectionFactory moves to util.net. ConnectionFactory's method is now openConnection, so the anonymous factory in sendCommand overrides openConnection and calls HttpConnector.openConnection. The requester field becomes an injected javax.inject.Inject field, so it can't stay private. How it gets injected still needs a look.

Tests should pin down the following. A matching pair answers true. A list where only the publication id or only the issue id matches answers false. A null list answers false. Null ids answer false even when the list holds entries with null ids. A null callback doesn't throw.